Every chamber currently gets the same plain board director. Because of that, the tutorial chambers (1-1 through 1-5, 1-7, 2-3, 2-6, 4-1, 5-1, 6-1, 7-1 and 8-1) show no mentor messages, no hand demonstrations and no guided steps. New players are dropped into new rules without being taught them. These chambers should run their tutorial scripts.

Today `LevelConfiguration.createController(Stage)` returns `new BoardDirector(stage)` for every level, so no chamber can behave differently while being played. The tutorial behaviour belongs in per-chamber subclasses of `BoardDirector`, one for each tutorial chamber. This enum method is the single place where the scene obtains its director, so this is where the choice has to be made. I will switch on `this` and return `Director_1_1`, `Director_1_2` and so on, each built with the stage, for the thirteen tutorial constants. The `default` case keeps returning a plain `BoardDirector`, so every other chamber stays as it is. A switch is a better fit than a field on each enum constant, because these directors need the stage at construction time. I use fully qualified names because the director classes live in `com.valretia.dragonscales`.

Tests should open each chamber the way the map does and check that the scene's `boardController` is the right director. They should read and close each mentor message with the window's button and follow the hand's demonstration. In the guided chambers 1-2 and 1-3 they should also check the warnings for wrong, occupied or tray clicks. Finally, each chamber should play on as a normal one once its script ends.